The error parameter passed to response callbacks is typed as `saveAppSessionInformation`. That name says nothing about what the parameter carries, which is request error details. Callback signatures should use a type whose name says it is error information, so that readers and implementers of these callbacks understand the parameter.

In this class, the anonymous `ConstructorConstructor2` callback's `onResponse` takes the request outcome as a `saveAppSessionInformation requestStatus`. It forwards that value to `handleResponse`, which dismisses all dialogs and then checks the response. The behaviour is fine. The problem is that the type's name hides its role. Other validation code in the project returns the same kind of error detail under yet another name, `warmup`. I want one clearly named `ErrorInfo` type used wherever error information flows.

The change here is signature-only. Both `onResponse` and `handleResponse` take `ErrorInfo` in place of the old type, and the body stays as it is. Because `ConstructorConstructor2` and `ServiceCallback` define these methods, every implementer has to switch in the same step or the overrides stop compiling. That includes the superclass getUserMobileNumber and other classes such as `TimeTypeAdapter`, and the validators that currently return `warmup`. The rest of the project still needs a look to confirm no reference to the old name remains. Tests only need to show that the callbacks still compile and behave the same. One case worth keeping is that dialogs are dismissed when the response is null.